Our Robolectric tests cannot cover a followed user's health diary for an earlier day. On the friend's today screen, tapping the date card opens a date picker dialog, and the test fixture has no way to choose a day in it and confirm. We want a test that picks yesterday and checks that the diary screen opens with yesterday's records.

The fixture in FocusFixture already signs users up, posts to the API, opens the friend's today screen and waits on views. Nothing in it can drive the date picker that the date card opens. That picker is a dialog made of WheelViews with ids year, month and day, plus a tv_finish button. I'll add a static helper that takes a Calendar. It gets the latest dialog through ShadowDialog, finds the wheels in its decor view and sets each wheel's current item. It then clicks finish and idles the main looper so the next activity gets started.

The index mapping is the delicate part. The year wheel starts at 2014, so its index is year minus 2014. Calendar.MONTH is already zero-based. The day index is day-of-month minus 1. I'm relying on the picker's range starting in 2014, and I'll note that in the helper's doc comment. If the range ever changes, the helper picks the wrong year without any error.

The test, HealthDiaryTest, should post a blood-pressure reading dated yesterday and pick yesterday. It then asserts three things: the diary's date label reads yyyy-MM-dd, the BP count is "1个记录" with the average "当日平均:130/85", and ECG shows "0个记录".